When a model verdict arrives, the filter service decides whether to cancel a notification using its own copy of the rules, separate from the spam-cancelling coroutine step that already makes that decision. The service also checks on its own whether the notification is still the one in the shade. The two copies can drift apart, so the same notification could be allowed for a different reason, or handled differently, depending on which path ran. I want one place that decides allow, skip or cancel for a model verdict, and the service's journaled results should come from it.

Today the service calls `policyEngine.planCancel` inside `settings.withSettings`. That method lives in `NotificationJournal` and reruns `NotificationRules.evaluate`. It returns one of two results. `CancelDone` carries an allow reason, and the service returns its result without touching the shade. `CancelPending` carries a finalized spam entry and its reason. `CancelSkipped` is listed, but `planCancel` never produces it. Instead the service itself reads `activeNotifications`, compares the key, post time and `extractInfo` output, and returns null if anything differs. Only after that does it cancel through `ShadeRemovalRetry` and pass `pending.entry` and `pending.reason` to `ServiceSupport.finishCancel`.

`SpamNotificationCanceller` already does all of this. It classifies the content through `NotificationClassifier`, picks the allow reason from the verdict, and returns a skip when the notification is gone, reposted or changed. It even issues the first cancel. I will make that step the single authority and delete `planCancel`. I prefer this over keeping `planCancel` and deleting the step, because the step already covers the shade check that `planCancel` admits it cannot see.

Several things have to change for this to work. The step's verdict type becomes `ModelVerdict` and `LlmVerdict` instead of `EmbedResult` and `EmbedSuccess`. Its results become `CancelDone` and `CancelSkipped`, and its cancelling result (`Canceling`) must implement `CancelPlan` with an untyped verdict field. `extractInfo` has to become public so the step can compare content. The step also reads a flags constant on the service as it starts, so the service needs a companion holding it.

I will invoke the step directly with a null completion. That only works because the step never suspends. If it ever returned a suspension marker, the cast in the `else` branch would throw, so I need to keep that assumption in mind. I should also check that `Canceling.verdict` really holds the finalized decision that `finishCancel` expects. Since the step cancels once before the retry loop, the loop's first `cancelNotification` is probably a repeat. That should be harmless, but it is worth confirming.

Allow reasons may shift slightly. The step reports `ALLOWED_INELIGIBLE` for a null verdict where `planCancel` fell through to `ALLOWED_MODEL_FAILED`. Tests should pin down four behaviours:
- A reposted, removed or edited notification returns null and is not journaled.
- A spam verdict is journaled as blocked with the spam reason when the shade clears, and as not blocked when retries fail.
- An allowed verdict returns the `CancelDone` result unchanged.
- A null verdict gets the step's reason.